The toast helper's API is changing. The old single `show` entry point is ambiguous between showing a string-resource id and showing a literal message. Callers now have to name their intent: showing a string resource uses `ToastUtil.showResource`, and showing a literal uses `ToastUtil.showMessage` as a static-style call. The bind-phone dialog still calls the old form and must be updated so it keeps compiling and keeps showing its validation prompts.

In the bind-phone dialog's click handlers, the code validates input. If `mobileEdit.getPhoneText()` is empty, it toasts `R.string.please_input_mobile`. In the confirm path, an empty message code toasts `R.string.pleas_input_msgcode`. All of these go through `ToastUtil.show(context, resId, 0)`. The toast utility is being reshaped: resource-id calls become `showResource`, and literal messages go through `showMessage` called directly on `ToastUtil` rather than via `instance`. The Alipay dialog and `WXEntryActivity` move the same way. So this file has to follow, or it stops compiling. It also needs the resource-specific entry point so the int is treated as a string id and not something else.

I keep the arguments identical: the context from `dialog.getContext()`, the same string ids, and the trailing 0. Only the method name changes. The surrounding flow stays untouched, including the coroutine launch for sending the code and the dismiss-before-callback behaviour. I should still grep other call sites of `ToastUtil.show` and confirm that `showResource` is callable from Java the way it is invoked here. A test should check that empty phone or code input still raises the matching resource toast and never launches the send.